The camera screen's view model no longer builds against the reworked camera layer. The camera factory now looks cameras up by `cameraId` instead of `id`. The image-result callback reports the end of a capture under a new method name. The capture-callback hook the view model implements has also been renamed. Bring the view model in line with these interfaces so the app compiles again. Opening a specific camera must still work, and so must the capture-finished and active-indicator handling. The view model's handler field should be named for its real role as the background handler.

Right now the view model keeps a `Handler` field called `cameraHandler`. It passes this handler to `FilterSpec`, either by assigning `cameraManager.cameraHandler` or through the constructor. When it picks the best camera from the filtered list, it calls `createControllerForId(bestCamera.id)`. It also overrides `onCaptureStatus` in an anonymous `ImageResultCallback` and implements `onPreviewStopped`, which hides the active indicator. The rest of the camera layer has moved on. `CameraInfo` exposes `cameraId`, which `FilterSpec.createControllerForId` compares against. `ImageResultCallback` now declares `onCaptureFinished(boolean)`, as the new Camera2 test's anonymous implementation shows. So the old names no longer resolve or override anything.

The fix is mostly renames at the call sites. I read `bestCamera.cameraId` and rename the anonymous override to `onCaptureFinished`. The indicator-hiding method becomes `onCaptureDone`, which I'm inferring matches the renamed method in the capture-callback interface the class implements. I still need to check that interface and make sure nothing else in the project calls `onPreviewStopped`. The handler field becomes `backgroundHandler`, matching the field of the same name on the new `Camera2` controller. `FilterSpec` still names its own field `cameraHandler`, so the assignment becomes `cameraManager.cameraHandler = backgroundHandler`. Any other place that sets or reads the view model's old field, probably wherever the handler thread is created, has to be updated too.

I'm not adding adapters or keeping the old names as deprecated aliases. The interfaces are internal, and a stale override would silently stop being called. Behaviour inside each method stays the same: the capture-finished callback stays empty, and the indicator visibility logic is untouched. A test should check three things: selecting a camera opens the controller whose id matches, the handler reaches the factory and the controllers it builds, and the done callback hides the active indicator.